Calling the overload of execute that takes a method name and arguments builds its query from the previous call's method name and arguments, not the ones just passed in. The plain execute(nBrowseMode) also reuses open statements from an earlier run. Each call should prepare and run the query it was asked for, with any earlier statements and results closed first.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which seems likely, it builds the statement from stale values. On the first call they may even be unset. Moving the two assignments ahead of prepare makes the fresh method name and arguments visible when the query is built. This is simpler than threading the parameters into prepare, and prepare's signature stays unchanged.

The single-argument execute(nBrowseMode) goes straight into prepare without closing anything. A repeated call could therefore leave an earlier ResultSet and pooled connection open. It should call closeStatements() first, as the other overload already does. I still need to check that closeStatements() is harmless when nothing is open yet. A test should call the overload twice with different method names and confirm that the second run uses the second name. It should also confirm that repeated execute calls do not leak statements.